The video and audio data classes name the same things differently. Video uses `name` and `dtModMs`, while audio uses `id`, `title`, `duration` and `timeAddedMillis`. That makes shared handling and reading the code harder. Media records should use one consistent naming scheme across both types, and every place that builds a video record should follow it.

Today every `VideoData` construction in the `Video` object passes `name` and `dtModMs`. That covers the cursor loop that fills `dataList`, the two single-lookup paths that `break` after the first match, and the file-based builder that uses `file.name` and `dtModMs`. The audio side is being moved to `contentId`, `displayName`, `durationMs` and `addedTimeMs`. So the video side should use the same `displayName` and `addedTimeMs`, and its existing `contentId` and `durationMs` already match. Since `VideoData`'s parameters are being renamed, these call sites must be renamed too or they stop compiling.

This is purely a rename. The values passed stay the same: `displayNameColumn`, `dateModified`, and the file's name and `dtModMs`. The local variable `dtModMs` in the file builder can keep its name. One thing is worth flagging. The `dateModified` value now lands in a field called `addedTimeMs`, which suggests an added time. Audio's cursor paths fill it from their added-time column, though its file-based builder fills it from `file.lastModified()`, so the meaning differs only on the cursor side, and I am leaving that semantic mismatch as it is for now. Any other readers of `VideoData.name` or `dtModMs` elsewhere in the project still need checking. A test should confirm that a file-based record carries the file name in `displayName` and the passed time in `addedTimeMs`.